Pull-to-refresh on the "Mine" page and the other list and profile screens does not reliably close its loading indicator once the request ends. The indicator should stop on success, on a non-200 code and on network failure, so the page never looks stuck loading.

Right now `MineFragment` stops `refreshLayout` only in the `onFinish` override. The stop depends entirely on that callback arriving, and I suspect it does not fire dependably with this handler. Rather than trust it, I will call `finishRefresh()` explicitly at each exit. That covers the non-200 branch before its toast, the success branch once the nickname is set and before `initUI()`, and `onFailure` before its toast. I then drop `onFinish`. The same pattern applies to `HomeFragment2`, the CP fragments, the Msg fragments and the UserInfo fragments.

Some edge cases remain. The early return when `getActivity()` is null now skips the stop, which is harmless only because the page is gone. I still need to check whether the `JSONException` catch here stops the refresh, as the UserInfo fragments and `MsgFragment3` now do in theirs. A test should drive a 200 reply, a non-200 reply and a failure, and assert each time that the refresh ends and the right toast shows.